The job tests that open a document or lab report in the full-image screen only check that the screen received the expected URL string. They never check that a picture actually appears, so a broken image fetch would go unnoticed. The tests should confirm that a real, non-blank picture shows on that screen.

Today the tests stop at asserting the "URL" extra on FullImageActivity's intent. That only proves the previous screen passed a string along, not that Glide loaded anything into imgFull. Because the loading is asynchronous, I need a shared helper in JobSteps that idles the main looper and sleeps briefly in a loop until imgFull holds a BitmapDrawable, giving up after 10 seconds. It then fails with "no picture shows" if none arrives. I check the bitmap's centre pixel, not just the drawable type, because a placeholder or an empty decode could still be a BitmapDrawable. The centre pixel must be fully opaque and not pure black. Otherwise the helper fails with "a blank picture shows".

Real pixel reads probably need Robolectric's native graphics mode, so test classes calling this helper need @GraphicsMode(NATIVE). The image URLs must also point to something actually served rather than a hardcoded host. Other tests, such as the audio one, probably have to switch to the base URL taken from the vellevo.base_url system property. The serving side still needs a look.